The Javadoc comments on the tests in SettingJobsTest begin with internal job numbers such as "Job 54:", "Job 56:" or "Job 20:". Those numbers come from a tracking list that means nothing to someone reading the test file. They add noise and will go stale as the numbering changes. Each comment should describe only the behaviour its test pins down: the update dialog, the installer download, clearing downloads and the cache, push routing, eye protection, the live-class reminder and the hidden environment switch. The tests themselves should stay exactly as they are.

Each test method in this class carries a one-line Javadoc comment that begins with a job reference. Examples are "Job 54: an installed version older than the server's latest gets the update dialog on Home" and "Job 59: five quick taps on the title reveal the test-server switch". The text after the prefix already says what the test checks, in terms a reader can verify against the assertions. The prefix only points to an external numbering that the code never explains.

The cause is simply leftover bookkeeping. These tests were probably grouped by work item while they were being written, and the labels stayed in. Job 54 appears on three separate tests and Job 56 on two. That reuse shows the numbers are not stable identifiers a reader could look up from here. I could move the numbers into something structured, such as an annotation or a test-name suffix. But nothing in the class uses them, and the request is to describe behaviour only. Dropping them is the honest fix.

Most comments only need the "Job N:" prefix removed and the first word capitalised, because the remaining sentence stands on its own. The Chinese-led comments such as 立即升级新版 and 清除下载 just lose the prefix. One comment needs more than that. The one on theLatestVersionIsToldItIsUpToDate reads "Job 54, the other branch: ...", and "the other branch" only makes sense while the job number links it to the first update-dialog test. Without the number, I reword it to "The other branch of the update check". That keeps the link to anOlderInstalledVersionGetsTheUpdateDialog without relying on the job label.

Nothing else in this file changes. Method names, setup such as Api.userList being reset, the login calls through StartJobsTest, and every assertion stay untouched. Other test classes may carry the same kind of "Job N" prefixes, StartJobsTest for instance given how these tests lean on it. That is worth a look for consistency, but it is outside this file.

No new test is needed because only comments change. Running the class should give exactly the same results as before. That is the check that the edit touched documentation only and did not, for example, break a comment delimiter.